The compatibility screen callback in ActivityAction checks its activity for null through v4.k_2.e and returns h4.o_2.a. Both names are unclear to readers. It should use the standard Kotlin runtime null check and Unit value instead, so it reads plainly and matches the other UI callbacks.

ActivityAction handles two kinds. Kind 0 checks that the captured activity is not null with v4.k_2.e(activity, "this$0"), then finishes it. Any other kind asks for POST_NOTIFICATIONS through the activity's launcher, but only when SDK_INT is 33 or higher. Both branches return h4.o_2.a. These names say nothing about what they do. They probably mean Kotlin's parameter null check and the Unit singleton. The other callbacks in this batch already move to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should do the same.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap only those calls. The "this$0" message, the API 33 guard and the switch logic all stay as they are. I should still check that h4.o_2.a really is Unit, because callers may compare the result by identity. A test should confirm that kind 0 finishes the activity and returns Unit.INSTANCE, that the default kind asks for the permission only on API 33 and above, and that a null activity still throws.